Across the codebase, `app.form.FormService` is imported under the alias `FormRemote`. Some files, including this one, import it both aliased and plain. One type with two names makes call sites and doc comments confusing. Everything should refer to it only as `FormService`.

In `AuthorizationLoader`, the user-info fetch casts `formService` to `FormRemote` before calling `request(form, ApiCallCoroutine(3))`. `FormRemote` is only an import alias for `app.form.FormService`, which the same file also imports plainly. The two names point at the same type, so the double import adds nothing and misleads readers. I drop the aliased import and write the cast as `FormService`. Runtime behaviour is the same, including the `UserInfoResponse` cast on the result. The redundant cast to `FormService` stays for now. Whether it can go depends on the declared type of `formService`, which I still need to check.

The same alias appears in the complaint fetcher and repository, the box2box flows, the buyback submit, the review loaders and the recipient validator. Each of those switches to the plain import. Doc comments that say "must be a FormRemote" need updating too. Compilation is the real check, plus a search confirming no `FormRemote` reference remains.